On the saved screen, removing a saved category does not reliably refresh the category tab. On a phone the pager also builds the tab next to the current one, and then the category tab keeps showing its list instead of the empty-favourites message. Removing an item should update the tab it was removed from.

The saved screen's pager builds each tab on demand. On a phone, the tab next to the current one is built too, so both the category and subcategory tabs exist at once. Tapping the save icon on a category row removes it and should reload that tab's list. When the list is empty, it should show empty_favourite and hide list. That works when only the category tab is built. Once the subcategory tab is also built, the category tab stays stale. The likely cause is that the reload goes through references to the most recently built page's views rather than the page the row sits on. I still need to confirm this in the adapter.

I would rather tie each reload to its own page's views than refresh the whole pager. ViewPager does not rebuild pages that already exist unless the adapter reports them as changed, so a blanket refresh would be heavier and still unreliable. Removing from the subcategory tab needs the same treatment. The test saves one category and one subcategory and builds tab 1 through the adapter. It then removes the only category and checks the category view it captured beforehand: empty_favourite is visible and list is gone.